When the device's menu is loaded during binding, the stored language list is built with the helper meant for making model-prefixed preference keys, so the saved list is probably not the plain joined list the settings screen expects. The Wi-Fi guards in this presenter also call the activity under a name that no longer matches the method's role. Both should line up with the rest of the presenters.

Each request in the bind presenter (bind, device attributes, menu) returns early when the activity's Wi-Fi check fails, and that guard stays. What changes is the call: the activity method is now verifyWifiConnection rather than isWifiConnected. The name suggests it probably does more than a passive query, but I still need to check its body in the activity. The same kind of renaming is happening across the other presenters, for example getBssid replacing initErrorView as the device-record key and execute replacing load, fetch and sendRequest, so these calls must move with them.

The real defect is in the menu callback. setApkLanguageList gets DashCamUtils.getModelPrefix(response.getLanguage_support()), but the main-load presenter uses getModelPrefix to build a key prefixed by the device model. Running the language list through a key builder is probably wrong. I want a helper that only joins the supported languages with a dash, so I use joinWithDash and leave getModelPrefix for keys. The save order does not change: deviceInfo is still saved before message 5 goes out. A test should feed a menu response with several supported languages and check the exact stored string. It should also cover an empty or null list, and confirm the record is saved before message 5.